The image pager adapter loads course images through opaque single-letter helpers such as f_2.e(...).a() and an m_2 builder, so nobody can tell what the calls do or safely change them. It should use the image-loading library's real, readable API, and the pager's image loading and click behaviour should stay exactly the same.

Right now instantiateItem resets the width and height counters and creates an ImageView. Then it gets a builder from f_2.e(context).a(), sets the item's image URL with b(...), and hands an ImageLoadTarget to a three-argument a(...) call. That call also passes null and requestBuilder.a() as its other two arguments. The names hide the intent. I read the sequence as a Glide request: with context, as bitmap, load the URL, into a target. So I'm rewriting it as Glide.with(context).asBitmap().load(...).into(target) on a RequestBuilder, and replacing the d.* imports with the Glide ones. I'm keeping the builder in a local variable, as the current code does. The extra null and options arguments go away because the public into(target) supplies them itself. That mapping is an inference, so I still need to check that the behaviour matches.

ImageLoadTarget has to change alongside this. It should extend SimpleTarget and take a Transition in onResourceReady, and its second full-size load should go through Glide as well. Whatever else uses these helpers probably needs the same renaming. The touch listener stays as it is. A test should pin down that each page still gets its bitmap size and scale type before the view is added to the container.